The generated binding classes call text and click adapters from several ad hoc, inconsistent packages (app.binding.adapter, textadapter, app.binding.text, viewadapter and others). The order-detail binding should use the standard androidx TextViewBindingAdapter like the rest, so the bindings rely on one shared set of adapters.

Right now OrderDetailBinding4 imports TextBindingAdapter from app.binding.adapter. Inside the block guarded by (localLong & 3L) it calls that adapter's setText for titleView, subtitleView and contentView, passing the time label, the price label and the combined amount/time/price label. Sibling bindings reach the same job through different classes: textadapter.TextBindingAdapter and app.binding.text.TextBindingAdapter for text, and viewadapter.ViewBindingAdapter or app.binding.view.ViewClickAdapter for clicks. Keeping several copies of one adapter invites drift, and each copy has to be maintained separately.

I am moving every binding onto androidx.databinding.adapters.TextViewBindingAdapter for text. Click commands go to mvvmhabit's ViewAdapter.onClickCommand with its BindingCommand. This file only sets text, so the work here is the import plus three call sites. The dirty-flag guard and the arguments stay as they are. The androidx setText takes a CharSequence, and the String labels pass straight in.

The androidx adapter probably skips the update when the text is unchanged. I still need to check whether the old app.binding.adapter version did extra work, such as handling null differently. Once nothing references the old adapter classes, they can probably be deleted.

A test should bind a RecentTradesViewModel and confirm that all three views show the expected labels.